Loading table data fails when a combo column holds a NULL in the database, or when the driver returns a numeric type other than Integer, such as Long or BigDecimal. Such rows should load normally. NULLs should stay empty, and any numeric value should still map to its combo display text.

When rows are read, each column value comes from con.resObject(colname). For columns where hasComboList() is true, the value is cast with (int) straight away and passed to getComboValue. The existing comment says the database value must be a non-null Integer. A null makes the unboxing throw. A Long, Short or BigDecimal from the driver makes the cast throw a ClassCastException. Either way, reading the whole table aborts on a single bad cell.

I'll only do the mapping when dataObject is an instance of Number, and convert with intValue(). That covers every numeric type the driver might return. Null fails the instanceof check and is added to the row as read, which is the sensible meaning of "no value". A non-numeric value, such as a string, is also left unmapped now instead of crashing. I'd rather accept that than add a parse step.

Tests should cover a combo column with NULL, with a Long, and with a BigDecimal. In each case the row should load, and the numeric values should come out as the same display text an Integer gives.